DemoWorkflow still imports the workflow definition, event and exception types from the old com.fenrito.platform.v3.workflow packages. Its onFinish also declares a broad Exception. The workflow types now live under com.fenrito.platform.workflow, so the demo should use them and declare only WorkflowException, so it compiles alongside the other workflows.

DemoWorkflow extends AbstractPlatformWorkflow from com.fenrito.platform.workflow.engine. It still pulls IBusiness, WorkflowBusiness, WorkflowEvent and WorkflowException from the v3 packages. The other workflows (HjjcWorkflow, SwWorkflow, DefaultWorkflow) are moving to the com.fenrito.platform.workflow.* packages. If the demo keeps the v3 imports, its types probably no longer line up with what the base class expects, and it may not compile. Its onFinish declares "throws WorkflowException, Exception". That is broader than the other workflows will declare. If the overridden method in the base hierarchy only throws WorkflowException, this override is invalid.

The fix is to swap the four imports to the unversioned packages and narrow the throws clause to WorkflowException. The siblings take the same approach, so I prefer it to wrapping exceptions or keeping v3 aliases. The body of onFinish uses event.getConnection(). I still need to check that nothing in it throws a checked exception other than WorkflowException, or it must be caught and wrapped. A compile of the module is the main check, and a test should confirm that onFinish still completes on a normal finish event.